The adapters and view holders still cast every findViewById result to TextView, Button or LinearLayout, even though findViewById is now generic. These casts are noise and trigger redundant-cast lint warnings. Every lookup should be written without the cast, with behaviour left exactly as it is.

In ThoughtAdapter's click handler, the dialog lookups for lblTitle, lblMessage and cmdOk each wrap findViewById in an explicit cast before assigning to a typed local. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping it and keeping the declared types, so the compiler still checks that the variable is a TextView or Button. Behaviour does not change. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, only now from the implicit cast.

This has to be done consistently across the project, not only here. NoticeAdapter, SportsAdapter, MessageAdapter and EventAdapter need the same treatment, along with the view holders that assign to typed fields. One case needs care: a call chained directly on the result, such as the inline lbllocation setText in EventAdapter, still needs its cast, because there is no target type to infer from there. No new test is needed beyond confirming that the build is clean and the dialogs still open and close.